The customer detail response model, along with several other response models (subscriber rows, customer tasks and reminders, meeting list rows), marks its fields with two annotations imported from the package `se`, whose purpose is unclear from their names. Nobody can tell which JSON library reads them, or whether the JSON key names in them are honoured at all. I want these models to declare their JSON key mapping and field exposure in the standard, recognisable form the JSON parsing uses. Every existing key name and field type must stay exactly as it is, so parsed responses keep filling the same fields.

Today each field of CustomerDetailData carries two annotations: `c_2("...")` with the JSON key, and a bare `a_2`. The names say nothing about what they do. From how they are used, `c_2` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker. Whether the parser actually acts on them depends on what those `se` types are wired to. That is fragile and unreadable. Anyone extending these models, or checking why a field such as `contact_logs` or `new_meetings` comes back null, has nothing to go on.

I will switch to Gson's `SerializedName` and `Expose` and import them from `com.google.gson.annotations`. I will not drop the annotations and lean on field-name matching. Keys like `contact_logs`, `full_item`, `last_contacted` and `sms_logs` do not match the camelCase field names, so the explicit key mapping has to stay. Every key string stays the same, and so does every field type. `contactable` stays Integer, the coordinates stay String, and the two meeting lists keep their separate element types, `CustomerDetailMeetings` and `MeetingListData`. The comments about missing keys leaving fields null still hold.

The change is not limited to this class. The same swap applies to SubscriberListRecords, CustomerDetailTask, CustomerDetailReminder and the Kotlin MeetingListData. The nested types referenced here, such as `CustomerDetailFullItem`, `CustomerDetailMeetings`, `OrderTaskData` and `CommunicationRecord`, still need a look for the same annotations. One edge case matters: `Expose` only has an effect if the Gson instance is built to exclude fields without it. I need to check how the project's Gson or Retrofit converter is configured. If exposure filtering is on, any field that misses `Expose` silently stops parsing, so every field has to keep it. After the swap, the `se` imports should have no users left in these files.

A test should parse a representative customer detail JSON and assert that each list is populated, including `contact_logs`, `sms_logs`, `meetings`, `new_meetings`, `orders`, `reminders`, `tasks` and `full_item`, along with `id`, `state` and `created_date`. It should also check that an absent key leaves its field null. For MeetingListData, it should check that serializing and parsing back keeps `meeting_date` and `meeting_id`, because the list passes that object whole to the detail screen.